The flight list adapter and the flight detail fragments store their cloud-cover icons under names that say "wind". The array of drawable ids and the loaded icons are called windIconDrawables and windIcons, yet they hold the cloud0 to cloud8 images and are indexed by cloudCover. Readers then mix them up with the real wind-direction views. On top of that, view lookups are cluttered with casts that newer SDKs make unnecessary, and these probably trigger redundant-cast warnings. The code should read truthfully and cleanly, with no change to what users see.

Today the flight list adapter declares a static Integer array called windIconDrawables. It holds nine entries: cloud0, cloud12 twice, three cloud345, two cloud67 and cloud8. loadIcons turns these into a Drawable array called windIcons with a loop bounded by 9. When the bound column is the cloud-cover one, the adapter reads an int from the cursor and calls setImageDrawable(windIcons[intValue]). Nothing about wind is involved. The same misnamed array appears in FlightDetailFragment_Center and FlightDetailFragment_Single. All three sit next to genuine wind-direction views such as flightWindDirection and imgWind, so the name actively misleads.

The fix for the naming is a plain rename to cloudIconDrawables and cloudIcons, applied everywhere the old names are referenced. That includes the javadoc on loadIcons, which says the loop bound must match the array length. I keep the array contents, their order and the bound of 9 exactly as they are. The comment warning that a cloudCover outside 0 to 8 throws ArrayIndexOutOfBoundsException stays true, and I am not changing that behaviour here. I considered renaming only in the adapter. That would leave the two fragments inconsistent, and someone grepping for the cloud icons would miss them, so I rename in every class that carries the array.

The second cleanup concerns the ViewHolder setup in newView and the matching blocks in the fragments, FileListAdapter and MapViewActivity. Each findViewById result is cast explicitly to TextViewCustom, ImageView, EditTextCustom, AutoCompleteEditTextCustom, TextView, ToggleButton, DatePicker, TimePicker or Button. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts are noise. I drop them all. I could also tidy the layout or consolidate the repeated setCustomFont calls, but that would widen the change beyond a behaviour-neutral cleanup, so I leave it.

The edge cases are about whether inference really matches the old casts. Each field's declared type is what the generic call now returns. So every ViewHolder and fragment field has to already be declared with the type the cast used to name, and I need to check those declarations. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets weaker. This also relies on the project compiling against an SDK with the generic signature, which it probably already does. That is worth confirming in the build configuration. Null handling does not change: a missing id still yields null, and the later setCustomFont call still throws on it, as the existing comment says.

Other places need a look too. Any code outside these classes that refers to windIcons or windIconDrawables would break, though as private members they should not be reachable from elsewhere. Other files across the project contain the same redundant casts and get the same treatment, so the style stays uniform. Wind-speed and wind-direction fields keep their names, because they really are about wind.

For verification, a test or manual check should pin down that a row with cloudCover 0 through 8 shows the same drawable as before. In particular, neighbouring values must still share icons, for example 1 and 2 both showing cloud12. Every ViewHolder field should also be non-null after newView on the real layouts, and the detail fragments should still bind their wind image, cloud image, unit labels and toggle buttons. Nothing visible to users should differ.